On the app language setting row, the step that ends by showing the overview can apparently re-enter itself, looping until the app crashes. It should show the overview once per call, without nesting, and keep working on every later call.

The method ends by calling showOverview() after a few System.out.println calls, and nothing stops it from running again while that call is still in progress. Probably something reached from showOverview(), such as a listener or a frame-driven callback, leads back into this same method. Each pass then calls showOverview() again, and the stack grows until it overflows. I have not confirmed the exact path back yet, so it still needs a look.

I'll add a private per-holder boolean, frameChainActive. It is set before showOverview() and cleared in a finally block, so an exception cannot leave it stuck and block later calls. A nested call while the flag is set does nothing at all: it is dropped, not deferred. I prefer this to posting the call to a later frame, which would change when the overview appears.

Because the flag is an instance field that is always reset, a recycled holder starts clean. A test should check three things: a re-entrant call inside showOverview() produces exactly one invocation, a second top-level call still runs, and after showOverview() throws, the next call runs normally.